There is no test showing that ticking the points deduction on the order confirmation page carries through to payment. A test should check that the offer text appears, that the chosen deduction reaches the pay page, and that the amount left to pay by balance comes out lower. Without it, the discount could silently fail to apply.

The balance-payment tests cover the confirm-then-pay path without points. I want one that adds an address, opens confirmation for item "1001" and checks that the deduction row is visible with the text "可用300积分抵扣¥3.00". It then ticks use_deduce, types a comment and submits. The started intent should carry "300" as the deduction extra. The pay page then has to load with that intent, and the test waits until use_balance_txt contains "96.0". Because the page loads asynchronously, the test must poll with waitFor rather than assert at once.

For this to work, settle() in the test support has to change. Today it stops as soon as the looper is idle. But frames keep loading for at least 500 ms, and a frame still loading ignores the next autoRefresh, so a later refresh could be dropped. I'll make it always run at least 50 ticks of 20 ms, about a second, and then stop at the first idle point, keeping the 500-tick cap. That fixes it for every test instead of adding sleeps in this one.